The static helpers that map health metrics to supported periods, chart formatters, analytics actions, title resources and data types sit in a class called CardBuilder, which says nothing about what they do. They should live under a name that describes data mapping, and every caller (chart callbacks, metric history screens, data processing, the fragment factory) should use it, with behaviour exactly the same.

In this callback, on a successful load I look up CardBuilder.supportedPeriods(metricType). If it contains chartPeriod, I install a TimePeriodClickListener, and otherwise the existing listener stays. I then build the chart formatter with CardBuilder.buildMetricChart and record CardBuilder.metricChartAction only when the point at pageIndex is not enabled. On failure I log, record an error under the same action, and hand off to the error handler. None of that logic is wrong. The problem is the owner's name: these are metric-to-metadata mappings, not card construction, so readers misread where the behaviour belongs.

I'll point every call at HealthDataMappers directly rather than leave forwarding methods on CardBuilder, because wrappers would keep two names alive for the same thing. The rest of the callers have to follow in the same change. MetricHistoryFragment2 uses titleRes. DataProcessor uses toDataType and toDataTypeFromMeasurement. MappingFunction uses parseDataSeries and toDataSeries, including its default branch. ComponentBindingFactory uses supportedPeriods, and MeasurementSampleDetailsFragment uses detailsShownAction. Whether CardBuilder still has other members worth keeping needs a look. Arguments and conditions must stay identical. Tests should pin down three things: the zoom listener appears only for a supported period, the chart action is recorded only for a non-enabled point, and errors are recorded under that same action.